The splash screen's check for whether it was brought to the front uses a bare numeric literal for the intent flag, and a comment is needed to explain it. The check should read clearly by naming the framework flag, with no change in behaviour.

In configViews, the splash tests getIntent().getFlags() against the literal 4194304, and a comment explains that this is 0x00400000, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If that bit is set, or if AppManager reports more than one activity on the stack, the splash finishes right away. The logic is correct but hard to read, and the comment can drift away from the number it describes. Using the named constant makes the intent clear and lets me drop the part of the comment that decodes the number. I keep the note about the stack-size case.

The constant has the same value, so the check works exactly as before. Intent probably needs an import in this file, and I'll check whether it is already imported. A test should confirm that an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still makes the splash finish, and that a plain launch with a single activity still shows it.